The counting and comparison test classes each carry an identical private helper for dragging a button onto a target. Other tests build and dispatch touch events by hand instead of using the shared touch helper. Gather the drag gesture in the shared test host so every test simulates touches the same way.

Both MathCountingActivityTest and MathCompareActivityTest define the same private drag(btn, target). It takes the window locations of both views. It presses at the button's centre (half its width on both axes), moves by the offset between the two top-left corners plus that half, then releases there, all through Host.touch. The duplication is the real problem, because a fix to the gesture would have to be made twice. I'll move it into Host as drag(btn: View, target: View). Widening the parameter from Button to View costs nothing, since it only needs location and width. One thing to keep in mind: the y offset also uses half the width, so it assumes a roughly square button. I'll keep that as it is.

Call sites then become Host.drag. A few tests hand-roll events, such as MathCountingActivityTest's decorView dispatch and the finger helper in MathSubPuzzleActivityTest. Those should also go through Host.touch on the window's decorView. That lets the SystemClock import go, and it likely leaves other imports unused. The existing assertions in those tests, on sounds, solution counts and visibility after each drop, should keep passing unchanged. They confirm the shared helper behaves exactly like the copies it replaces.